This drug-category fragment, which lists drugs at the last level of the category tree, still pulls its toast helper, error-type enum, response decryption helper and resource ids from packages with unclear short names. The sibling drug-category fragments are moving to the app's shared utility package and to ordinary layout and id references. This fragment should follow them, so the module builds against one consistent set of helpers and can be read alongside the others. Nothing the user sees should change: the same toasts appear, the same response is handled, and the same views load.

Today the fragment inflates `fragment_drugs_cat_last_level` through `LayoutRes` and looks up `empty_view`, `list_view`, `reload_button` and `no_data_layout` through `IdRes`, both from a package called `o2`. In `onPostExecute` it depends on three more classes. `ToastUtil2` from `j3` shows errors and plain toasts. `ErrorType.NET` from `k3` tags network errors. `ResponseDecryptor.decrypt` from `j3` turns the raw result into JSON before reading `err_msg`. What these short package names stand for is unclear, and that is the problem. The neighbouring fragments are being moved to `cn.dorvebex.android.common.util` and to `cn.dorvebex.android.R`, and keeping this one on the old names would leave the module split between two sets of helpers.

I'll use the same substitutions the sibling fragments use, so the whole family stays consistent. `ToastUtil2` becomes `ToastUtil`, `ErrorType` becomes `common.util.error.MessageType`, and `ResponseDecryptor` becomes `AesDecryptUtil`. `NetworkUtil` moves to the common util package under the same name. The two resource holders give way to a single import of `R`, with `R.layout` and `R.id`. I'm not adding adapters or forwarding classes that map the old names onto the new ones. That would only keep the unclear names alive, and the other fragments aren't doing it either.

Each call has to keep its exact shape, so I need to confirm these exist with matching parameters:
- `ToastUtil.showError(Activity, String, MessageType)`
- `ToastUtil.showToast(Activity, String)`
- `AesDecryptUtil.decrypt(String, String)`
- a `NET` constant on `MessageType`

The string passed to `decrypt` stays exactly as it is. Each of the three `showError` calls and the `showToast` call keeps its message text, so the "网络连接不可用，请稍后再试" and "网络异常" toasts and the server's `err_msg` still reach the user unchanged. One thing to watch is that the sibling fragments call `ToastUtil` methods with other names: `showActivityTypedToast`, `showTypedMessage` and `showMessage`. I should check that `showError` and `showToast` are real methods on the new class and not just carried over from the old one.

The `R.id` lookups are the other risk. A wrong id would compile but make `findViewById` return null, and the first calls on those views, such as `listView.setHasMoreItems`, would then fail at runtime. I'll check that the layout actually declares `empty_view`, `list_view`, `reload_button` and `no_data_layout`. The control flow stays as it is. With no network the task shows its toast and returns before touching the views. An error or an empty result also returns early. Any exception while parsing falls into the same catch that shows the generic network toast.

For testing, the first check is that the module compiles with no remaining references to `j3`, `k3` or `o2` in this file. After that, I'd open the fragment and confirm four things:
- the list inflates and the empty and reload views are found;
- with networking off, the no-network toast appears;
- a response carrying `err_msg` shows that message;
- a normal response is decrypted and parsed into the drug list, and a single item still opens `showDrugDetail` directly.